The local that holds the shared easing before the fade-in and fade-out tweens in MessageComponents is declared with an unclear type name, w.p_2. Other call sites share the same problem. The declaration should name the real Compose easing type so readers can tell what the value is and how it feeds the tween.

MessageComponents reads Easings.emphasized into a local declared as w.p_2. It then passes that local to AnimationSpecKt.tween(150, 0, easing) for the fade-in, and the nearby comment says the exit transition is built the same way. The type name w.p_2 gives no hint that this is an easing. Other screens store Easings.standard, Easings.emphasized or Motion.easing in locals declared the same way.

My plan is to declare the local as androidx.compose.animation.core.Easing and add that import. I won't drop the variable or inline Easings.emphasized, because one local keeps enter and exit sharing a single easing, which the comment depends on. This is only a type rename, so the durations, delay and transitions stay as they are. Before settling on this I still need to confirm that Easings.emphasized is declared as a type assignable to Easing, so the file compiles. A test could check that the fade specs still use 150 ms with the emphasized easing.